In AccountsTest and ShortsTest, permission results and permission checks use the bare number 0 to mean "granted". A reader has to know Android's constant values to follow what the tests simulate. The tests should state plainly that the permission is granted, so the intent is obvious and the tests read like the platform API they exercise.

Right now AccountsTest passes `new int[]{0, 0}` to `onRequestPermissionsResult` after granting the asked permissions through the shadow application. Its fake content provider's `query` throws a SecurityException when `checkCallingOrSelfPermission(READ_EXTERNAL_STORAGE)` is anything other than 0. ShortsTest does the same with `new int[]{0}` for the storage request. The behavior is correct, because granted is 0 on Android. The problem is that the literal hides what it means, and a denied result looks almost the same.

I'll import `android.content.pm.PackageManager` in both test files and swap each literal for `PackageManager.PERMISSION_GRANTED`. That covers both result arrays and the comparison in the provider. I'm not adding local constants or helper methods, because the platform constant is the name any Android reader already knows. This is purely a readability change. The values stay the same, so the assertions, including the empty grid before the grant and the upload toast afterward, should still pass unchanged. Nothing beyond these tests needs to change. No new test is needed either, because the existing tests already cover the grant path.